Several public static methods in this directory helper class use meaningless parameter and local names such as `i`, `j`, `k`, `s`, `s1` and `l`. This matters most in the signatures people read from IDE hints or generated docs, like the agent-port setter, the system-property setter, the base-path setter and the handle terminator. Inside, the error check and the ID-file helpers are hard to follow. The names should say what each value means. Behaviour, signatures and thrown codes must stay exactly as they are, so existing callers are unaffected.

The class uses single letters in these methods. `setDefaultAgentPort(int i)` writes `i` into `EssNetClient.DEFAULT_AGENT_PORT`. `setEnvironmentProperty(String s, String s1)` hands both arguments straight to `System.setProperty`. `SetPath(String s)` rejects strings longer than 121 characters with 1030009 and otherwise stores the value in `Constants.ARBORPATH`. `Term(long l)` does nothing. The server-error check uses `i` for the message level, `j` for the error number and `k` for the receive-header status. The ID-file helpers keep `Constants.ESSBASEIDPATH` in `s`, and `i` holds either the integer read from the file or a retry counter. A reader has to trace every use to learn what each letter means.

My plan is a pure rename. Each name will describe its value: `port`, `key` and `value`, `path`, `handle`, `msgLevel`, `errorNo`, `status`, `idFilePath`, `sendId` and `attempts`. I am leaving the method names alone, including the capitalised `SetPath`, `ListRequests`, `ValidateDB` and `Term`. Callers reach those by name, and renaming them would break source compatibility. Parameter names are not part of a Java method's binary or source contract, so renaming parameters is free for callers. I could have gone further and restructured the error check or the retry loop, but that would mix behaviour changes into what should be a review-at-a-glance cleanup. Every comparison and constant stays as it is: the 1051021 and 1051007 codes, the `>= 4` level test, the 121-character limit, and the `attempts > 10` and `attempts < 10` loop bounds.

Since the change is purely textual, the risk is in scoping. In the ID-reading method a separate `int j = 0` is declared before the `try`, and I am not renaming it here. `sendId` must not shadow or collide with it or with anything else in that scope. In the ID-writing method, `idFilePath` has to stay declared outside the `try`, because the `IOException` handler passes it into the 1030100 message. In the error check, `msgLevel` and `errorNo` live in the `if` branch and `status` in the `else` branch, so they don't overlap. I still need to confirm that none of the new names hides a field of the same name in this class. That would matter for `port` or `path` if such static fields exist.

Something else needs a check too. Anything that reads parameter names reflectively only sees them if the code is compiled with `-parameters`, and I doubt anything here depends on that, but it's worth a quick search. The Javadoc on these methods describes behaviour and doesn't cite the old letters, so it needs no edits. If `@param` tags are present elsewhere in the file for these methods, they would need the new names.

Edge cases are whatever the existing logic already does, and it has to carry over unchanged. `SetPath(null)` is still accepted and stored. A path of exactly 121 characters passes and 122 is rejected, leaving the old value in place. In the error check the session is still freed for the two listed codes before the level test, so a low-level message with one of those codes frees the session without throwing. A nonzero header status still frees for those codes and then always throws with `EssMessage.getMsgForError(status)`.

Tests should pin that behaviour so the rename can be trusted. One test sets the default agent port and reads `EssNetClient.DEFAULT_AGENT_PORT` back. Another checks that `setEnvironmentProperty` sets the system property under the given key. For `SetPath` I want three cases: 121 characters, 122 characters with error 1030009 and the old value kept, and null. If the error check can be driven with a stubbed client, it should be tested at level 3 and level 4, with and without the session-freeing codes. Any of these passing both before and after the rename is the evidence I want.